The YouTube Data API base address is typed out by hand in every request the list fragment builds, for the video details call and for the search call. Changing the endpoint means editing each one. The base address should be set once as a configurable app resource, and these requests should be built from it.

In ListFragment, two requests repeat the full YouTube v3 base as a string literal. One is the videos call with snippet,contentDetails for a single videoId. The other is the search call with type=video, regionCode=KR and the duration filter. The API key already comes from R.string.youtube_api_key, so the base should come from a string resource as well, youtube_api_url. That keeps the endpoint configured in the same way as the key. I considered a static constant in GlobalValues, but a resource sits next to the key and matches how the other endpoints are being moved. RankFragment's search and videos calls and the server endpoints in HttpRequestHelper get the same treatment.

The resource value has to end with a trailing slash. Each call appends the bare path, "videos?..." or "search?...", so a missing slash would silently produce a broken URL.

The new string has to be defined in the resources. Since these calls use getString, they still depend on the fragment being attached.

A test should check that the assembled URLs are identical to the previous literals.